The callbacks in ComponentChangeListener take a parameter typed DragEvent2. That name is unclear and does not say that the parameter is the common base of the drag events. Implementers cast it to DragEvent, ComponentMoveEvent, GridResizeState or CreateRequest. The listener contract should name that base type plainly, so that the signatures read correctly.

Each of the five callbacks takes a DragEvent2: componentAdded, componentAddedAt, componentMoved, componentRemoved and componentChanged. Handlers downcast the argument to the concrete event they expect. ColumnRowMoveHandler casts to DragEvent, RowColumnMoveHandler to ComponentMoveEvent, ComponentResizeHandler to GridResizeState, and CreateComponentHandler to CreateRequest. The parameter really is a shared base type, and the name DragEvent2 hides that. I want DragEventBase in the interface. I am not narrowing each callback to a concrete subtype, because the handlers truly receive different event kinds, and narrowing would break the shared contract.

Renaming the interface parameter breaks every override. ListenerAdapter's no-ops and each handler's overrides have to change to match. Their private and protected helpers that take the event must change too, including createHandle, captureBounds, updateFeedback, prepare, updateBounds, findDropTarget and canAcceptDrop. Any caller or subclass I don't update will fail at the @Override check or fail to compile, so the build itself is the main test. The behaviour and the casts stay as they are.